The test for publishing a coal supply lives in a different package from CoalNeedAndSupplyListActivityTest. It needs to reuse that test's helpers for driving popup lists and seeding other users' offers, but they are package-private. Make them reachable without copying them.

CoalNeedAndSupplyListActivityTest already has the two static helpers. `offer(table, city, type, price)` builds a JsonObject row in the record shape the backend keeps. `pick(listId, entry)` waits through AppHost.waitFor for the latest popup's or dialog's list to have an adapter, then clicks the entry with the given text. Both have default visibility. That works inside org.simple.kangnuo.scupplyactivity. The new SendCoalSuppleActivityTest sits in org.simple.cylavex.scupplyactivity, so a static import of `pick` from there fails to compile.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two versions of the popup-waiting logic drift apart, and a utility class is more churn than this needs. I will make both methods public and leave their bodies as they are. The new test only imports `pick` for now. I am opening `offer` as well because later cross-package tests will probably want to seed offers. No behaviour changes, so the check is simply that the new test compiles and drives the type and province/city pickers.